The shared helper that converts dp to pixels is named as if it did the opposite, pixels to dp. Its own doc comment has to warn "despite the name". Call sites such as the chat card's left margin look wrong even though they are right. The name should say what the helper does so no one "fixes" a correct call.

In the bind logic of `ChatGeminiMsgAdapter`, the card's `leftMargin` is set from `GeneralFunctionalClass.ConvertPixelToDp(context, 10)`. That helper runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and rounds with `Math.round`, so it really turns 10 dp into device pixels. That is what a `MarginLayoutParams` margin needs. The result is correct, but the name says the reverse, and the doc comment only covers for it.

I'll rename the method to match its behaviour and drop the "despite the name" caveat. I could keep the old name and add a correctly named wrapper, but then both would exist and the wrong one would keep being used. I won't touch the body, so the numbers stay the same: 10 dp is still 30 px on a 3x screen. Every other caller of the old name across the project needs the same update, and I still need to search for those. A test should check that 10 dp gives 30 px at density 3, including rounding at a fractional density. It should also check that the card's left margin equals that converted value.